The "me" page fragment, MainFragMentPage4, and several other screens use vague or misspelled local and field names: `box` for the profile avatar, `btn1` through `btn4` for the order, card bag, messages and address rows, `commint`/`comint` for submit buttons, and `textView1`…`textView8` for order detail labels. Reading these screens means looking up layout IDs to learn what each variable is. I want the names to say what each view is, and nothing on screen should change. This is a readability cleanup, so behaviour, layouts and click targets must stay exactly as they are.

In this fragment, `onCreateView` inflates `activity_main_page_4_1`. It finds the circular image `me_CircleImageView_log` and stores it in a field called `box`. It then grabs four list rows into locals `btn1`–`btn4`, and each gets a click listener. The first opens `MyOrderActivity`, the second `CardBagActivity`, the third `MsgActivity` and the fourth `AddressActivity`. Later, the profile response callback loads the `img` URL into `box` through Glide, but only when the URL is not empty. Nothing here is broken. The trouble is that `box` and `btnN` tell a reader nothing, so you have to follow the layout IDs to learn that `btn2` is the card bag row.

I'm choosing names after what each view stands for, not after the IDs. The ID `me_listItem_money` actually opens the card bag, so I'll call it `cardBagItem` and not something with "money" in it. The others become `avatar`, `orderItem`, `msgItem` and `addressItem`. I'll keep these as plain local renames and the one field rename. The four listeners each start a fixed activity, so I could fold them into a shared listener or a loop. But that would change structure in a change meant only to aid reading, so I won't.

`avatar` is a field, so I need to update every use of it, including the one inside the Glide call in the response handler. Any other reference to it in the class still needs a look before I rename it. The same kind of cleanup applies to the other screens: `LogoutActivity`'s button, `commint`/`comint` in the forgot- and modify-password screens, the numbered `TextView`s and the `oj` JSON object in `OrderDetailsActivity`, the `i1` loop index and the abbreviated constructor parameters in `MyBagActivity`, and `textView` (really an `EditText`) in `AddressDetailsActivity`. For the `CardItemInfo` constructor, the `comment` parameter now shares its name with its field, as `name` and `num` already do, so the `this.` qualifiers have to stay.

No behaviour changes, so compiling is the main check. A test of this fragment should pin down what stays the same. Each of the four rows should still start its own activity. An empty `img` should leave the avatar as it is, and a non-empty one should load into that same view. The name text should still start from the stored client name.